The decimal helper's preformat and parseExact quietly accept null and turn it into "" or NaN. That hides caller bugs where no text was ever supplied. Null input should fail loudly as a programming error. Empty or blank typed text should still read as "not a number".

Today preformat returns "" for null, and parseExact checks for empty text and returns Double.NaN before ever parsing. Nothing typed by a user can be null, so the null branch only serves callers that pass a missing value, and it makes that mistake look like an empty field. I want preformat to dereference the text directly, which throws a NullPointerException for null. The Javadoc should drop its "may be null" and "'' for null" notes.

The empty check in parseExact looks redundant. When DecimalFormat parses "" with a ParsePosition, it should return null and leave the index at 0, and the existing condition (number == null or index != length) then handles that case. So the "empty text too" promise in the Javadoc still holds without the special case. The same goes for blank text, which trims to "".

Callers elsewhere that relied on null being tolerated probably need a look, and may need to pass "" or handle null themselves. Tests should pin down that parseExact("") and parseExact("  ") return NaN, and that null now throws from both methods.